SDK version checks in the playback service and main activity compare against bare API numbers such as 26 and 33. That makes it unclear which Android release each branch targets. They should use the named release constants so the intent is obvious, with no change in behaviour.

In PlaybackService, both the audio focus request and the focus abandon path test Build.VERSION.SDK_INT against a literal 26. This decides whether to build an AudioFocusRequest and call abandonAudioFocusRequest, or to fall back to the older path. MainActivity does the same when it chooses between startForegroundService and startService, and it uses 33 to gate the POST_NOTIFICATIONS permission request. Nothing is broken. The trouble is readability: a reader has to recall that 26 is Oreo and 33 is Tiramisu, and lint tends to prefer the constants.

I'll swap each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every >= comparison keeps its exact bound and behaviour stays the same. I considered pulling the checks into a helper, but a plain rename is smaller and matches how both files already read. It's probably worth searching the rest of the project for other bare SDK numbers. A behavioural test adds little here. A build plus a quick check that focus handling and service start still work on an old and a new device is enough.